When a mySPIN head unit connects, the phone app does nothing. The car screen never shows the rider list and channel controls, and the rider has to open those screens by hand. When the head unit connects, the app should bring up the mySPIN screens on its own, starting with their splash. A disconnect already leads back to the normal flow.

Right now the application class only calls registerApplication on MySpinServerSDK in onCreate. Nothing reacts when the head unit connects, so the mySPIN activities open only if something else starts them. The disconnect side is already handled, since MySpinBaseActivity sends the user back when the connection drops. What is missing is the connect side. I'll register a ConnectionStateListener right after registerApplication. On isConnected it starts MySpinSplashScreenActivity, and the splash moves on to MySpinActivity. I'm putting this in the Application rather than in some activity because a connect can arrive whatever screen is up, or when none is. That also means the Intent needs FLAG_ACTIVITY_NEW_TASK, because it starts from a non-activity context. I'll ignore the disconnected case here so the existing finish-and-return logic stays in one place.

The test should connect the head unit from Home and check that the next activity is the splash. It then follows the splash to MySpinActivity, drives a knob ENTER through the focus-control events that MySpinActivity now forwards to its list fragment, and checks that the call frame goes to the headset. Finally it disconnects and asserts the activity finishes back to Home. Each test should reset the connection afterwards so later tests start disconnected.